MainActivity carries a set of static helper methods that take the activity as an argument and only read or write its login fields: context, relogin flag, login dialog, presenter and login time. They add indirection and noise to the login flow. I want them gone, with the activity's anonymous runnable and ServerSelectCallback using the fields directly, and the login behaviour left exactly as it is.

Today the login branch in MainActivity's anonymous runnable and the matching branch in ServerSelectCallback both go through static methods: `getContext`, `getRelogin`, `getLoginDialog`, `getMainPresenter`, `setLoginDialog` and `setLoginTime`. Their comment says they exist so the runnables and the callback can reach the fields. Inside MainActivity that is unnecessary, because an anonymous inner class can already use `mContext`, `mRelogin`, `mLoginDialog` and `mMainPresenter`, and the runnable already assigns `mLoginTime` directly. So I will use the fields there and delete all six methods. In ServerSelectCallback I will write `activity.mContext`, `activity.mMainPresenter` and so on. That only compiles if those fields are visible from the callback. The static methods worked even with private fields because they sit inside MainActivity, so I still need to check each field's visibility and where it is declared (`mContext` may come from BaseMvpActivity). I prefer direct access over per-instance getters because that would just move the same boilerplate around.

Behaviour must stay the same. The account path still calls `login(Credentials.account)` when the account is non-empty and `Configs.APP_RELOGIN != mRelogin`. Otherwise it lazily creates one `LoginDialog(activity, -1)` and shows it only if it is not already showing. The non-account path sets `mLoginTime` and calls `login(null)`. The setters' return values were never used, so dropping them loses nothing. A test should check both branches from each caller: `mLoginTime` is updated, the presenter gets the right argument, and the dialog is created once and not shown twice.